When copying a job, the start-date check rejects valid dates and accepts past ones. Month and day are compared against today on their own, without regard to the year. A date early next year or early next month is refused, and some earlier dates pass. The check should only reject start dates before today.

Right now the validation in CopyJobActivity builds "today" from DateFun.SetDateDeiff(1, DateFun.getLocalDate(), 1). Probably that is a shifted date, and the code undoes the shift by comparing against date.month - 1. It then tests year, month and day independently. A start of next January fails the month test because 1 is less than the current month, even though the year is later. The same happens with a small day in a later month. The day test also ignores the month. I'll take DateFun.getLocalDate() directly and compare month and day as plain values. I'll drop the -1 fudge. The month check only applies when the year is the current year, and the day check only when year and month both match. That turns the three checks into a proper chronological comparison.

The same pattern is repeated in UpdateJobNewActivity and PostJobActivity, so they get the same fix. In PostJobActivity the shifted `date` field still supplies the default end and close dates, so I keep it for that. The check there uses a fresh local `today`. UpdateJobNewActivity also has a special case for day 31 that skips the month error. That becomes unnecessary and can go. Tests should cover today (accepted), yesterday, last month and last year (rejected), and next month or next year with a smaller day or month (accepted). They should also cover the year boundary from December into January.